When the channel overlay fades in over the tablet player, it shows only the channel's cleaned name on one ellipsized line over a dark strip. It should show the full channel card instead: the name with its badge, and the current programme with its times, so viewers see what is on.

Right now `PlayerPanel`'s `AnimatedVisibility` body, which uses 220 ms fade-in and fade-out tweens, draws a single `Text` of `channel.cleanName`. That text fills the width, sits on black at 55% alpha, is padded 16 dp, is limited to one line with ellipsis and uses `tabletTextStyle(14f, SemiBold)`. `ChannelCardContent2` already renders a richer body. It has a full-size gradient from the scrim colour at 70% alpha to the gradient end colour, a column padded 22/18/22/40, and the current programme's title, and the overlay is transformed while the player is seeking or backgrounded. I'll use that class here instead of building a second card by hand.

To make it callable, its entry point becomes `invoke` rather than `renderChannelCard`, and the `isSeeking`/`isBackgrounded` accessors get tidied. From `PlayerPanel` I pass `player` and `channel` to the constructor. Then I call `invoke` with an `AnimatedVisibilityScope` wrapping `this`, the current composer via `p_2.of(currentComposer)` (which needs the `currentComposer` import), and 0. The class serves two bodies, and the constructor used picks the variant, so I still need to check that the two-argument constructor selects the channel card and not the "Sıradaki Bölüm" next-item card. A test should pin that the overlay shows the channel name and the programme title.